The Centauri 2 connection no longer matches the shared connection framework that the Bambu and Centauri connections now follow. Its base-class arguments, request handler, websocket watchdog and transport callbacks still use older parameter names. Its watchdog also runs no matter what the printer's settings say. I want Centauri 2 to follow the same conventions as the other printer types: the watchdog should obey the per-printer setting, and the LAN cloud-mode check should still stop the connection. That keeps the connections consistent and easier to maintain together.

The base printer connection now takes its HTTP settings as `httpSettings` rather than `settings`. Centauri2Connection still passes `settings = settings.general`, and it builds Centauri2RequestHandler with `logHttp`, `baseUrl` and `requestTimeout`. Bambu has moved its request handler to `connect`, `disconnect`, `debugLogging`, `url` and `timeout`, so I align Centauri 2 with those names. The values stay as they are: the debug-level check, the active rotator URL and the request timeout.

The watchdog is the real behaviour point. Centauri 2 passes `monitorEvents = true`, so it always runs. It reconnects through `onUnhealthy` and does nothing in `onHealthy`. The Bambu and Centauri connections now pass `enabled = settings.websocketWatchdogEnabled` together with `eventSink`, `onWebsocketBroken = {}`, `reconnect = { reconnect() }` and `connectTimeout`. I give Centauri 2 the same arguments, so that turning the watchdog off actually stops it. Those two connections also pass `countToConsiderBroken = Int.MAX_VALUE`. Centauri 2 never passed an equivalent, so I leave it out, but I should check what the watchdog's default is. A test should confirm that a disabled watchdog never calls `reconnect`, and that an enabled one still does on timeout.

On the transport, `onMqttDisconnect` becomes `onDisconnected`, matching the others. It still launches `handleException` with count 0. The cloud-mode recheck moves from `onSubscribed` to `onConnecting`, and the comment needs updating to say it applies when connecting over the LAN. The timing matters here. I have to check in Centauri2ConnectionTransport where `onConnecting` fires, so the recheck does not run before the printer can be asked, or run twice. A test should confirm that a cloud-mode result aborts the connection, and that any other recheck failure still counts as local mode.